When the device syncs its records with the backend, customers, suppliers and products are marked as uploaded even when the server fails to store them. A row whose upload gets an error response, or whose request fails outright, is flagged as sent and is never tried again. The rows are then missing on the server with no sign of a problem. Rows the server does not confirm should stay pending and be sent again on the next sync, and only confirmed rows should be marked as uploaded. Invoices should behave the same way.

Each upload loop (invoices, suppliers, customers, products) posts one row, reads the response into `json` and parses it into `jObj` inside try/catch blocks that only log errors such as "Error parsing data". For suppliers, customers and products, the loop then calls `updateSupplierUploadFlag`, `updateCustomerUploadFlag` or `updateProductUploadFlag` no matter what happened. So a failed post, an unreadable response or a parse failure still marks the row as uploaded. `json` and `jObj` are not declared in the loops, so they are probably fields. Nothing clears them between iterations, which means a failed row can inherit the previous row's parsed response.

I want each iteration to start with `json` set to "" and `jObj` set to null, and to update the flag only when `jObj` is non-null. The code already parses every response, so a successful parse is the natural signal. It needs no new status handling, and failures land in the existing catch blocks and leave `jObj` null. The per-iteration reset is required, not optional. Without it, a stale `jObj` from an earlier row would pass the check for a later row that failed. The invoice loop gets the same reset. Its flag update probably already depends on `jObj` somewhere further down, and I still need to confirm that. I also need to check what the server's error responses contain. A non-2xx response whose body still parses as JSON would pass this check.

A test should set up a customer, a supplier, a product and an invoice, and make the server fail to store every module. After two alarm-driven sync cycles, all four flags must still be 0. Once the server recovers, one more cycle must set every flag to 1, and each row must appear in the server's stored logs.